The goods detail screen has a few spots that are hard to read and maintain. One is a redundant cast on the goods count. Another compares the goods unit against a bare magic number to decide whether to hide the weight, load and unload rows for project orders. A third builds layout params with raw -1 values. Readers should be able to tell what each value means without guessing, while the screen behaves exactly as it does today.

Right now the detail screen casts `goods.getNumbers()` to int before showing it with the "车" suffix. It checks `goods.getGoodsUnit() == 4` together with the type matching `R.string.xiang_mu_dan` to hide `ll_send_weight`, `llLoad` and `llUnload`. It also creates `LinearLayout.LayoutParams(-1, -1)` for the "再次发货" state. None of this is broken, but the 4 and the -1s carry meaning the reader has to already know. The cast suggests `getNumbers()` may already return an int, so I should confirm that before dropping the cast. If it returned a long or double, removing the cast would stop the code compiling.

For the unit check I'm using the existing `GoodsUnitEnum` and comparing against `GoodsUnitEnum.TANG.getValue()`. I won't define a new local constant, because the enum is where unit codes should live. I need to confirm TANG's value really is 4, or behaviour changes silently. I also need to confirm that `getValue()` returns a primitive comparable with `getGoodsUnit()`, and that the import is present. For the layout params, `MATCH_PARENT` is -1, so that change is purely cosmetic. A test should pin down that project orders with the TANG unit still hide those three rows, and that other units still show them.